In the play-record screen, the message code that drives the progress dialog's dismissal is named defaultValue. That name says nothing about its purpose. Anyone reading the delete flow or the handler's switch has to trace it back to see that it means "dismiss the loading dialog". Please give this code a name that states its meaning. Behaviour must stay exactly the same: the 11-second fallback dismissal, the immediate dismissal on a successful delete, and the handler's case all keep working as they do now.

Right now PlayRecordActivity keeps a private final int field, defaultValue, set to 0. It serves as the Message.what code for dismissHandler. The delete click shows a loading dialog through ApiHelper.showLoadingDialog. It then posts that code with an 11 * 1000 ms delay as a fallback. On a successful result it removes any pending message with that code and sends it again at once, then refreshes the adapter. The handler's switch matches the same code, dismisses progressDialog and sets it to null. The code is fine; only the name hides what it means. The same kind of cleanup is happening elsewhere in the project, where vague names like arg1, score, OFFSET_RADIO and formUserId are being replaced.

I'll rename the field to MSG_DISMISS_PROGRESS. That matches the usual MSG_ prefix for handler codes. I'll keep it private, final and set to 0. The existing comment explains that the field can be a case label only because it is a final field with a constant initializer, so the initializer must stay a constant. Making it static would also be reasonable, but it isn't needed, and I'll keep this a pure rename. Every place that uses it has to change together: the delayed send, removeMessages, sendEmptyMessage, the case label, and the comment that names the field. A missed use in code would fail to compile, though a missed mention in the comment would not.

Nothing about timing or ordering changes. A check should confirm that the dialog still closes after a successful delete and that the fallback still fires when no callback arrives.